Both block handlers in this listener build the registration ID with a leading empty-string concatenation that does nothing and makes the code look like a conversion is needed. Tidy it while keeping the resulting IDs exactly as they are, so already-recorded blocks are still found.

Both handlers build uID from blockW, blockX, blockY and blockZ. Each of these is already a String from String.valueOf. The leading "" + therefore adds nothing to the result, and it hints at a string coercion that is not needed. The comment in the first handler says the ID must be built exactly as in onBlockPlace, or recorded blocks will not be found. So the priority is that both sites still produce byte-identical keys. Dropping the empty prefix from both keeps them in step, and the concatenation result is unchanged for every input, so stored entries keep matching.

I am making no other change here. In particular, blockW still comes from String.valueOf on the world object. Changing that would change the key format and break lookups against existing data, so it needs a separate look. A test should check that a block placed and then broken at the same coordinates resolves to the same uID string, with the same content as before.